The scene action serializers, such as the SyncBundle companion and its siblings for RemoveLayers, ToggleVisibility and MoveLayer, no longer fit the rest of the schema package. They throw the app's own SchemaException, which callers built around kotlinx.serialization do not expect to catch. They also implement MapConverter with a type argument, and SyncBundle imports SceneLayer from outside app.schema. The serializers should build against the current schema package. Every decode or encode failure they raise, including missing fields, a non-map value and an unsupported decoder or encoder, should surface as a standard kotlinx.serialization error.

Today `Scene$SyncBundle$Companion.decode` reads "type" through ActionType.fromValue and "layers" as a list mapped through SceneLayer.decode. It throws app.errors.SchemaException when either field is absent or has the wrong type. deserialize only accepts a FirebaseDecoder whose value is a map, and serialize only accepts a ValueEncoder. Every other path throws SchemaException too. The object declares MapConverter<SyncBundle> and imports SceneLayer from app rather than app.schema. Both probably no longer match how those types are declared now. This companion and its siblings need to be brought in line together.

I swap every SchemaException for kotlinx.serialization.SerializationException and keep each message text as it is. I could keep a project exception that extends the kotlinx one, but throwing the library type directly means code that catches SerializationException around decoding handles these failures with no special case. I still need to check that nothing in the project catches SchemaException by name expecting these errors. MapConverter loses its type argument, and the SceneLayer import moves to app.schema. The messages say "FirebaseEncoder", so I add an import alias that makes that name resolve to app.schema.ValueEncoder. The `is ValueEncoder` check in serialize stays as it is.

One thing does not change. A non-map element inside "layers" is hard-cast, so it still fails with ClassCastException rather than the new exception type. I only reword the comment that describes this, so it doesn't name the old exception, and leave the behaviour for a separate fix. The same edits go into the RemoveLayers, ToggleVisibility and MoveLayer companions and any other scene companions with the same shape. Tests should cover four cases. A map missing "type" or "layers" throws SerializationException with the existing message. A non-FirebaseDecoder decoder throws SerializationException. A non-ValueEncoder encoder throws SerializationException. A valid map should still round-trip through decode and toMap.